The test class keeps a static helper that reads the stub feed JSON, but only one test uses it. That one-use indirection makes the test harder to follow. The test should read the stub feed file directly, and the test's behaviour should stay the same.

AppTest has a static helper, feed(), that reads stubs/content/feed.json and wraps it in a JSONObject. Of the tests I can see, only partialFeedKeepsThePostsBeforeTheBadOneAndSwitchedOffAdsStayOut calls it. That test then switches off admob_ads, blanks startapp, removes news_title from the second post, and serves the result. The other stub file it serves, the get_apps one, it already reads inline with Files.readString. Keeping a separate helper for a single call site makes a reader jump around the file to see what the fixture is.

I plan to inline the read into the test and delete the helper. The test's behaviour stays identical. Before deleting it, I still need to search the rest of the class for other callers of feed(), since a leftover reference would fail compilation. Files and Path are still used elsewhere, so their imports stay. No new test is needed, and the existing assertions should pass unchanged.